Across the view models, presenters and use cases, Rx subscriptions are made and tracked through the short, unclear helpers `i` and `H`, imported from `vr` and `uc`. Readers can't tell what these calls do. Switch to the standard, well-known RxKotlin helpers so the subscription code is readable and easy to maintain, with no change in behaviour.

In `SearchViewModel`'s init, `getRemoteConfigState()` is subscribed through `.i(...)`. Its first lambda pushes a default `RemoteConfigBusinessModel()` into `stateSubject`, and its trailing lambda pushes each emitted value. The resulting disposable then goes to `.H(disposables)`. From the call shapes, and from how other files pass `onError`/`onNext` by name, `i` probably works like RxKotlin's `subscribeBy` and `H` like `addTo`. I replace them with those and swap the imports. This is a mechanical rename, not a rewrite to plain `subscribe` plus `disposables.add`, because the extension-call style matches the existing chains.

The main risk is argument order. With `subscribeBy`, the first positional lambda is `onError` and a trailing lambda is `onNext`. That keeps the default-model fallback on error, which matches the comment, but I still need to confirm `i` used the same order. The same rename has to reach every caller, including ones that mix `addTo` with other calls such as `.k()`. A test should check that an error from the config source yields a default model and that a success passes the value through.